The notification click handler in the Notifications fragment routes taps with raw numbers: 1001 and 1002 for the news quick notifications, and 31, 32, 15, 16, 17 and 30 for survey and query notifications. The same codes are also hard-coded where notifications are created and where icons are picked. Nothing ties these places together, so a value changed in one spot can quietly break routing in another. The handler should read as named notification kinds, and tapping a notification should still open exactly the same screen as it does today.

The handler in Notifications switches on `Integer.valueOf(notificationCO.notifId)` in two places. In the quick-notification branch, 1001 opens the video or newspaper news list depending on `notifTypeId`, with null or any value other than "VIDEONEWS" going to the newspaper list, and 1002 loads `NewsHome`. In the other branch, 31 and 32 go to `forwardToViewSurvey`, and 15, 16, 17 and 30 go to `forwardToViewQuery`. The bare numbers only match because they happen to equal what `AlarmService` passes to `createQuickNotification` and what the server sends. That pairing is invisible in the code.

I'll use the shared `ISysCodes` constants from the constants package: `NEW_NEWS_QUICK_NOTIFICATION_TYPE`, `DAILY_NEWS_UPDATE_QUICK_NOTIFICATION_TYPE`, `SURVEY_ACTIVATED`, `SURVEY_COMPLETED`, `QUERY_RESOLVED`, `QUERY_REJECTED`, `QUERY_REOPENED` and `QUERY_FORWARDED`. I'm not adding private constants to this fragment, because `AlarmService` has to emit the same 1001 and 1002 values and `AppUtilities.getNotifIconByType` switches on the same query codes. One definition keeps the sender, the icon lookup and the router from drifting apart. `AlarmService` and `AppUtilities` are being switched over together with this file.

Java `case` labels need compile-time constants, so these must be `static final int` values. Each one still needs a check that it equals the number it replaces, since a mismatch would compile cleanly and misroute taps. Duplicate values would fail to compile, which guards against collisions within each switch. Behaviour otherwise stays the same: the `notifTypeId` handling is untouched, `dataProcessed` is set just as before, and non-numeric ids still throw from `Integer.valueOf`. A test should check that each constant has its old numeric value, and that tapping each code, including 1001 with and without "VIDEONEWS", reaches the same destination as before.